In the SMS general screen, a failed schedule validation clears the stored hour and minute but leaves the old time visible in the time field. That makes it look as if a time is still set. Separately, when a server response is empty or too short, or fails to parse as JSON, the progress dialog keeps spinning forever and the user gets no feedback. The time field should reflect the reset, and these cases should end cleanly: the dialog goes away and empty responses tell the user there is no data.

When the schedule check fails, both error branches reset strMin and strHr to "0" and strDate to "" before showing the "Error: Fill Details" alert. etTime still shows the previously chosen time, so the display no longer matches state. I'll clear etTime in both branches next to the other resets. Clearing it is more consistent than leaving it or resetting it to "0:0", because strDate is already reset to empty.

In the response handler around line 810, the code strips backslashes and then takes result.substring(2, result.length() - 2). A string shorter than 4 characters would make the end index smaller than the begin index, so substring throws. That is probably a StringIndexOutOfBoundsException, which the JSONException catch does not handle. I'll guard on result.length() < 4: dismiss pdialog, show a "No Data Available." toast and return early. I prefer this to widening the catch because an empty reply is an expected case, not an error. Both JSONException catches currently only log, so pdialog stays up. Each needs pdialog.dismiss(). Tests should cover an empty or two-character response (toast shown, dialog dismissed, no crash), malformed JSON (dialog dismissed), and a failed validation leaving etTime empty.